The angle measurement tool misbehaves in several ways. Left clicks sometimes fail to place points. Dragging the third point does not update the angle. Dragging onto one of the first two points corrupts the pick state. Collinear points or an arm pointing straight down along the up axis produce broken geometry. The readout puts an apostrophe after the number instead of a degree sign. Removing a listener that was registered twice can leave a copy behind. I want clicks and drags to place and adjust points reliably, degenerate angles to render sanely, and the label to show proper degrees.

The mouse handlers have their button tests the wrong way round. The click handler near the top checks `getModifiersEx()` against `BUTTON1_DOWN_MASK`. For a click the button has probably already been released, so that bit is likely not set and picks get dropped. The drag handler checks `getButton() == MouseEvent.BUTTON1`, which probably reports no button for drag events on many platforms, so re-measuring with all three points never happens. I swap them. The click path asks `getButton()` which button changed state. The drag path tests whether the `BUTTON1_DOWN_MASK` bit is set in `getModifiersEx()`. I test the bit with `!= 0` rather than comparing for equality with the mask, which reads the same and is clearer.

Once dragging actually reaches `measure(picking.getIntersection(), true)`, a latent problem appears. When the new point equals `pickedPointsP3d[0]` or `[1]`, `measure` decrements `pickCount` and returns. That is right for a fresh click, which should not count as a pick. During a drag, though, `pickCount` is 3 and should stay 3. Dropping it to 2 would leave the tool thinking only two points exist. So the decrement happens only when `isDragged` is false, and the early return stays in both cases.

The geometry has two degenerate cases. `lookAt` cannot orient along the up vector, and the existing guard nudges the point by 0.0001 in X only when `v3d.angle(upVector) == 0`. The antiparallel case, an angle of `Math.PI`, is just as undefined, so both arms get the same nudge for either case. I keep the exact comparison the code already uses rather than adding a tolerance. Near-parallel directions still give `lookAt` a usable orientation, and the nudge also changes the stored point, so widening the window would move points unnecessarily. Separately, the area plates are offset along the cross product of the two arms. For collinear points that product is zero, and normalizing it yields NaN, which then poisons the picked points through `add` and `sub`. I normalize only when `lengthSquared()` is positive, so the offset stays zero and the plates sit on the points. I'll update the comment to say so.

The label appends `(char)39`, an apostrophe, where a degree sign `(char)176` is meant. The font used by the raster text probably needs a check that it renders that glyph. The toolbar and handler listener-removal loops also change in step: they call `removeElementAt(i)` and then increment, which skips the element that shifts into slot i. A duplicate registration sitting right after the removed one survives, so the index has to step back after each removal.

Tests should pin down the following. A BUTTON1 click event with no down-modifier still adds a point. A drag with the down mask set re-measures when `pickCount` is 3, and leaves it at 3 when the dragged point lands on point 0 or 1. Three collinear points give finite plate positions. An arm pointing exactly opposite the up vector gets nudged. The label ends in a degree sign. Removing a listener added twice in a row leaves none.